When the user disconnects, BleManager fully closes the BLE connection instead of treating it as a user-initiated disconnect. Connecting also makes a single attempt with no retry. The manager should mark disconnects as user-initiated and retry connecting when an attempt fails, so links recover more reliably.

Right now `disconnect()` calls `connection.close()`. That tears the `BleConnection` down without recording that the user asked for it, so the connection object probably cannot tell a deliberate disconnect from a dropped link. It may also end up in a state that is awkward to reuse, since the manager keeps the same `connection` instance around. On the connect path, `prepare(device)` is followed by a single `connect(...)` call, so any transient GATT failure surfaces straight away. I am moving `BleManager` onto the reworked `BleConnection` API. That means `disconnectBySelf()` for user-initiated disconnects, `trySetDevice(device)` in place of `prepare`, `connectWithRetry(...)` in place of `connect`, and `setDataCallback` taking the existing `WriteCallback` in place of `setWriteCallback`.

These methods live in `BleConnection`, so that class has to gain them, and any other callers of the old names need updating. I keep the `ConnectionListener2` handling and the `connecting` flag as they are. Tests should pin down two things. First, a manual `disconnect()` does not trigger a reconnect. Second, a failed first attempt gets retried, and the write callback still fires through the background runnable.